Several integration tests fetch a printed PDF from a /forms/ address, check the HTTP status and pull out its text. Each test class does this with its own copy of the same request-and-extract code, and the copies have drifted. One reads only the first page, and another never checks the status. I want one shared way for tests to get a report's PDF text. It should fail clearly on a non-200 response and should always cover every page.

In FrameworkPageJobsTest the DA16 test builds an HttpRequest for the export address, sends it with a byte-array handler and asserts a 200 status. It then opens a PdfReader and reads text from page 1 only. SalesBillPrintsTest and StockPrintDataTest each keep a private pdf(path) helper that loops over all pages. BillTablesTest inlines the loop but never checks the status. Because everyone keeps their own copy, each test behaves slightly differently, and every class also has to import the iText reader and the java.net request types.

I'll put a single static helper on TestProgram that takes the signed-in HttpClient and a path. It will assert a 200 status, with the path as the failure message, and return the concatenated text of every page. A private helper in each class would keep the duplication, and a shared base class seems heavier than needed, since TestProgram already holds url() and the post helpers. Passing the client in, rather than signing in inside the helper, lets tests reuse their existing session. Callers pass the full "/forms/..." path so the helper stays general.

Reading all pages changes the DA16 test a little. The "茶壶" and "100" checks now look across the whole document, which is looser but still valid. BillTablesTest gains a status check it didn't have. After the switch I'll remove the now-unused imports (URI, HttpRequest, PdfReader, PdfTextExtractor) from each class, keeping HttpClient and HttpResponse where other code still uses them. The existing text assertions stay as they are and pin down the behaviour.